The billing web view does not recognise its callback URLs reliably. Callbacks with placeholder segments such as `{id}` never match the real redirect, and a trailing slash on either side breaks an otherwise exact match. The flow should detect completion for these URLs.

In `matchesCallback`, the present code trims with an empty char array, so trailing slashes are never stripped. The placeholder detector is an empty regex, which is "in" every string. That means the plain-equality branch never runs, and every callback goes through pattern building. There, splitting on the empty regex and joining with an empty separator just rebuilds the callback as a literal. A template like `/done/{id}` therefore only matches the literal text `{id}`.

I'm fixing it by trimming `'/'` and recognising placeholders with `\{[^}]+\}`. Callbacks without placeholders go back to exact match or a `$callback?` prefix. Templated ones are split on placeholders, each literal piece is escaped, and the pieces are joined with `[^/]+`, so each placeholder covers exactly one path segment. Query strings are dropped on both sides first. Tests should cover an exact match, a query-suffixed URL, trailing-slash mismatches, a single-segment placeholder match, rejection when the placeholder would span a `/`, and regex metacharacters in the literal parts.